The method that builds the route-history query in RouteMapperActivity reads the current hour into a local variable called `one2four`. The name is unclear and says nothing about what the value holds, so anyone reading the 24-hour, 12-hour and 6-hour window logic has to work out that it is the hour of the day (0–23). I want this value to have a name that says plainly what it is, so the window arithmetic reads clearly. The query string the code builds must stay exactly the same for every time of day.

The code takes a Calendar instance and stores `Calendar.HOUR_OF_DAY` in `one2four` and the minute in `minute`. It then builds `fminOne` as hour plus ":" plus minute, with no zero-padding. It uses the hour again in the 12-hour and 6-hour branches. There the code subtracts 12 or 6 when the hour is at or above that threshold, and otherwise adds 12 or 18 to wrap back into the previous day. It then picks `fdate` as today or yesterday with a ternary on the same threshold. The value really is just the hour of the day, but the name hides that. That makes the wrap-around branches harder to check at a glance.

I will rename the local to `hourOfDay`, which matches the Calendar field it comes from and what the comments describe. I considered a shorter name like `hour`, but `hourOfDay` makes it clear this is the 0–23 value rather than the 12-hour `Calendar.HOUR`, and that matters here because the logic depends on the 24-hour value. Since it is a local variable, every use sits inside this method. The changes are the declaration, the `fminOne` concatenation, the comparisons and arithmetic in both windowed branches, and the two ternaries that choose `fdate`. No other file should need to change. I am keeping the rename separate from any behaviour change, so the missing zero-padding and the window arithmetic stay as they are.

A test should pin down that the generated query string is identical before and after the rename. It should cover a few fixed times: an afternoon time such as 15:07 in both windowed modes, an early-morning time such as 03:05 where both branches wrap to yesterday, and the exact boundaries at hours 6 and 12, where the `>=` comparisons switch from yesterday's date to today's.